The user account flow uses bare integer codes, such as 104 for the update-password view, and the profile fragment and base activity each repeat them by hand. We want these codes named in one place, so readers can tell what each value means and callers can't drift apart.

Today the profile fragment builds a NavigationItemAsset with destination "user_account" and sets its extra int to 104. Nothing at that spot says 104 means the update-password view. The base activity does the same with 106 for the profile view, with 100 and 102 for sign-in and ignore, and with the "user_action" intent key. Each caller has to know these numbers, and if one value changes in one place the others quietly stop matching.

The codes should live as named constants on UserAccountActivity, since that activity consumes them. Here I swap 104 for UserAccountActivity.USER_UPDATE_PASSWORD and add the import. The base activity gets the same treatment for USER_PROFILE, USER_ACTION, USER_IGNORE and USER_SIGN_IN. Behaviour must not change, so USER_UPDATE_PASSWORD has to keep the value 104. A test should check that tapping update password still sends extra int 104 to the user account screen.